When a map attribute parameter is removed, the MatchRule filtering that should drop the match roles tied to that parameter keeps them. Roles referencing a deleted parameter are left behind in the rule's role arrays. Removing a parameter should strip every role bound to it.

In MatchRule, parameterRemoved and the two similar loops after it build a new Vector of MatchRole entries. They keep each role whose getAttribute() is not the removed WBMapAttribute. But getAttribute() probably returns a wrapper object rather than the WBMapAttribute itself, so this reference comparison never matches. Every role survives, including those that point at the deleted parameter. The parameter is reachable through getAttribute().getParam(), so that is the thing to compare against param.

I'm applying the same fix to all three loops so their behaviour stays consistent. A role can have no attribute at all, so getAttribute() may be null. Such roles have nothing to do with the removed parameter and must still be kept, which means a null check has to come before calling getParam(). I keep the reference comparison, since the code elsewhere compares identity. A test should build roles for two parameters plus one with no attribute. After removing one parameter, only that parameter's roles should be gone, and the other parameter's role and the attribute-less role should remain.